The trip menu's "Bookings" item does not show the trip's bookings. It only jumps back to the Itinerary tab, so a user who picks it never sees their flights and stays together and cannot manage them from there. Picking Bookings should show the trip's bookings summary in place of the current tab's content. That summary lists the flights and stays, lets the user remove each one from the trip or delete it, opens a stay's booking screen, and shows the notes and document folders. While it is up, no tab should look selected, and choosing any tab or Hotels should leave it.

In TripTabs the menu is wired through TripShare. Its first callback, the one behind "Bookings", just sets tab to ITINERARY, and its second sets tab to ALBUM. The hotels view already works as an overlay. A hotels flag, when true, shows TripHotels in place of the `when (tab)` content, and the tab buttons are enabled whenever hotels is true. I want Bookings to work the same way. I'll add a separate bookings flag rather than a new TripTab entry, because a new entry would get its own button in the tab row, and Bookings belongs to the menu.

The content itself comes from the new TripBookings composable. It wraps the existing trip summary (tripSummaryContent) and routes its Remove and Delete actions through BookingLambda, with onChanged reloading the trip after each one. There is one snag in how it opens a stay. A hotel row's click, ItemClickAction, currently hands the callback only the hotel's id. TripBookings needs the Hotel object to open HotelDialog, so that class has to pass the hotel itself, the same way a flight row hands over its flight. Tapping a document folder in the summary calls onFolders. From TripTabs, that closes bookings and switches to the DOCS tab, which is where the folders actually live.

The flags must never overlap. Every way in clears the other flag. Each tab button clears both hotels and bookings. The Hotels button clears bookings. The Bookings menu item clears hotels. The Album menu item sets ALBUM and clears bookings. Tab buttons are enabled when either overlay is showing, so the user can always get back to a tab. The Hotels button stays enabled unless hotels itself is showing, which means it works from the bookings view too. In the render chain, bookings is checked before hotels. That order doesn't matter as long as the flags stay exclusive, but it keeps the chain unambiguous.

The existing menu test checks that Bookings marks Itinerary, and that no longer holds. It should instead check that the summary's "Flights" and "Stay" headings appear, and that tapping Album afterwards marks Album as selected. A separate test should set up a trip with a flight and a hotel, open Bookings from the menu, and check the server afterwards. The stay's Remove should clear its custom_trip_id on the server and drop it from the screen. The flight's Delete should remove it at the server.